The presenters use parameter names that hide what the values are. In BalanceManagePresenter, every request method takes its BalanceManageParams as `jb`, and the success callback of balanceManage calls its BalanceManageModel `myOrderListModels`, which looks like a leftover from an order-list screen. Sibling presenters have the same problem. Anyone reading or reviewing these request methods has to stop and work out what each name refers to. The names should describe the values they hold. Nothing about behaviour should change: the same requests, the same cancellation, and the same callbacks reaching the same view methods.

Each request method in BalanceManagePresenter (balanceManage, delCoachBank, setCoachBankDefault, doCarryAct) works the same way. If a pending searchCall exists and is not cancelled, it cancels it. It then passes the incoming BalanceManageParams, currently named `jb`, to the matching AccountHelper call and stores the returned call in searchCall. The callbacks differ by method. balanceManage uses an inner callback that forwards to onBalanceManageDone, and its success argument is named `myOrderListModels` even though it is a single BalanceManageModel. delCoachBank and setCoachBankDefault use inner String callbacks. doCarryAct passes the presenter itself, so its result goes through the presenter's own callback methods.

The fix is a rename only: `jb` becomes `params` everywhere, and the success argument becomes `balanceManageModel`. I am not reworking the repeated cancel-then-assign pattern or changing which callback each request uses. That would change behaviour, and the existing comments in the file describe the routing as intentional. Parameter names in Java are local, so the overrides still match the contract interface and callers are unaffected. The only risk is missing one use inside a method body, and that would fail to compile rather than behave wrongly.

The other presenters need the same treatment so the naming stays consistent. CourseDetailPresenter also uses `jb`. PracticePlacePresenter's callback argument is called `listPageListModel`, but it receives a single GetPracticePlaceListModel. PublishCoursePresenter's applyPracticeplace calls its PublishCourseParams `mAccountInfo`. In CourseDetailPresenter, coachApplyCourseOvert skips the cancel step. That stays as it is here, since this change is about naming only.

No new test targets the names themselves. What existing or new tests should confirm is that nothing moved. Each request should still cancel a pending call, except coachApplyCourseOvert. balanceManage's success should still reach onBalanceManageDone with the same model instance. doCarryAct's result should still reach the presenter's own callback methods. A clean build is the main check.